Two bugs in the draft box. After a draft is renamed, copying or deleting drafts shifts the rows, and then opening or sharing whatever draft now sits in the renamed row's old place sends the new name to the editor or share screen. That draft should get an empty name, and the renamed draft should keep its own. Also, the rename dialog pre-fills the stored draft name instead of the name the dialog itself uses.

Today the adapter stores the renamed row in `renamePosition`. When a draft is opened or shared, `draftName` is passed only if `renamePosition == position` or if it is still -1. A copy puts a new row into the list and a delete takes one out, so the stored index soon points at a different draft. That draft then wrongly gets the renamed title. Fixing up the index on every copy and delete would be fragile. It is simpler to remember the renamed entity's `uuid` and compare it with `entity.uuid` in both the open path and the share path. A null value keeps today's "no rename yet" rule, so every row still gets `draftName`. Separately, the rename dialog calls `edit.setText(entity.drafName)`, while the dialog was built with `name`. I'll make the edit box use `name` too.

In the test, I'll give a draft a name like "AutoDraft7" and open its rename dialog. The edit text should be empty, which is probably what `name` gives for that draft; I still need to check how `name` is worked out. Then I'll copy a draft so the renamed row moves, click the thumbnail at row 0, and assert that the started activity's "name" extra is "".